Across the app's activities, getSharedPreferences is called with a bare 0 as the mode argument. The bare number hides the intent and invites lint warnings. Every call should state its intent with the named private-mode constant, with stored preferences and behaviour left unchanged.

In this activity, loadPermission, savePermission and loadProfile each open their preference files ("location" and "myPrefsKey") with getSharedPreferences and the literal 0 as the mode. Zero has the same value as MODE_PRIVATE, so nothing is broken at runtime. The literal just reads as a magic number, and a reader has to know the Context constants to see that the files are app-private. Since the activity extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. The swap keeps the same value, so existing saved preferences stay readable.

Fixing only this activity would leave the codebase inconsistent. The same pattern also shows up in SplashActivity, ProfileActivityFinal, DonorListActivityFinal, MainActivity and AdminLogin, for the "myPrefsKey", "location", "admin" and "myKey" files, so I'll update them together. Other callers might still pass 0, and a project-wide search should find them. No new test is strictly needed. At most, a check that the permission and profile values read back correctly after saving would confirm nothing changed.